On the system message list, "clear all" only removes part of the messages once a second page has been loaded. It should clear every message the list holds, across all loaded pages, and the request should name the message category being viewed. Otherwise, after clearing, messages stay on the server.

When the user clears everything, the handler builds the id list from `bean.getData()`. That is probably the response of the most recent page fetch, not everything loaded. After a pull-up load brings in the second page, only those items go into `messageid`. The "暂无数据" check has the same flaw, since it can fire while the adapter still shows rows. The adapter's `getList()` holds every loaded row, so I'll use it for both the emptiness check and the id collection. There is a second bug: inside this method a local `type` (set to `TYPE_CLEAR_ALL_YES` or `TYPE_CLEAR_ALL_FALSE`) shadows the activity's field. So `String.valueOf(type)` sends the clear flag where the message category belongs. Using `this.type` fixes that.

The order fragment reads `bean.getData()` the same way for cancel and for the payable total, so it needs the adapter as well. A test should load twelve system messages across two pages, delete one, clear all, and check that none remain for that category on the server.